The fund-history screens fill each deposit/withdrawal row by reading the record through contact-style accessors. The amount comes from a "ratio", the code from an "email", the remark from a "post code", and so on. That makes the mapping hard to read and easy to break. The row should be read through names that say what each fund-history column holds, and the displayed values should not change.

Today the loop in EnterpriseFundHistoryNewActivity builds each item from a ContactResult. It sets price from Math.abs(getRatio()), unit from getMobile(), note from getCity(), region from getPhone(), currency from getCountry() and code from getEmail(). It URL-decodes getPostCode() as UTF-8 for the remark and falls back to the raw text if decoding throws. Market comes from getFax() and status from getAddress(). None of these names describe the data; ContactRecord just returns columns 2 through 10 by index. I'm renaming the interface methods in ContactResult and ContactRecord to getStatus, getPrice, getRegion, getMarket, getCode, getUnit, getNote, getCurrency and getRemark, keeping each on its existing column index. Each call site can then read naturally.

Every caller has to move together or the build breaks. That includes this activity and EnterpriseFundHistoryActivity, which sets the remark without decoding. Other callers of the old methods probably exist and still need a look. I keep Math.abs on price, the decode-with-fallback on remark and the column indices exactly as they are, so behaviour stays the same. A test should feed a record with known values in columns 2–10, including a negative amount and an encoded remark, and assert every item field matches what the old mapping produced.